The padding and size modifier helpers are being consolidated, and the share sheet UI still refers to them through the old `Paddings` and `SizeModifiers` holders. These call sites need to use the consolidated holders instead: padding through `PaddingModifier`, and sizing and fill specs through `Modifiers`. Other screens, such as the bitmap preview, swipe option and profile header components, are making the same move. The share sheet must look and behave exactly as it does now, with the same paddings, sizes, fills and weights, and no leftover references to the old holders should remain.

Today the share sheet reaches its layout helpers through two holders. `Paddings` provides `padding`, `paddingSymmetric` and `paddingEach`. `SizeModifiers` provides the `FILL_WIDTH` and `FILL_SIZE` specs and the `size` function. They are used in the preview column (a 4/12 padding and a weighted pager filling the width), in the gradient frame (a symmetric 0/28 padding and a full-size inner box), and in the thought-bubble drawing (14 and 28 circles and the bubble's 16 top offset with 20/12 symmetric padding). The helpers are moving to `PaddingModifier` and `Modifiers`. Until this file follows, it points at names that are going away.

I will not leave the old holders in place as forwarding aliases. They are the obvious alternative, but the point of the consolidation is to have one name for each helper, and aliases would let both spellings spread again. The bitmap preview, swipe option and profile header components are being moved to the same targets. Mixing old and new names across files would be confusing. So I am changing the receivers directly and leaving every method name and argument unchanged.

The main risk is a signature mismatch, because only the receivers change. I need to confirm that `PaddingModifier` exposes `padding(Modifier, float, float)`, `paddingSymmetric(Modifier, float, float)` and the four-float `paddingEach` with the same parameter order. If `paddingEach` took its edges in a different order, the bubble's 16 would silently move from the top edge to another one. The same applies to `Modifiers`. `FILL_WIDTH` must still fit where `ColumnWeights.INSTANCE.weight` expects it. `FILL_SIZE` must still be typed as a `FillSpec`. `size(Modifier, float)` must still apply a square size. Elsewhere, `FILL_MAX_SIZE` and `FILL_MAX_WIDTH` are used as `ModifierElement`, so the new holder probably carries both kinds of spec. That needs a look rather than an assumption.

There is also a naming hazard. `Modifiers` sits right next to `Modifier` and `Modifier.Companion`, which this file uses constantly. I have to make sure the import resolves to the consolidated holder and not to some other `Modifiers` type. I also have to make sure nothing in this file shadows it. The nested calls in the thought-bubble section are long chains, for example `Modifiers.size(Offsets.offset(empty, 48.0F, -4.0F), 28.0F)` inside a border and then a background. Only the holder receivers change there, and the wrapping order stays the same.

Beyond this file, the other screens have to make the same switch. I need to search the project for any remaining `Paddings.` or `SizeModifiers.` references so that the old holders can eventually be removed cleanly. Helpers like `heightIn`, `iconSize`, `dotSize`, `wrapContentSize` and `defaultPadding` are used elsewhere. The consolidated holders must carry all of them, not only the ones this file needs.

For testing, the first check is that the project compiles with no references to the old holders. Beyond that, a layout or screenshot check should confirm that rendering is unchanged. The preview column should keep its 4/12 padding and 12 spacing, with the pager weighted to fill the remaining height. The gradient frame should keep its 28 vertical padding. The thought circles should stay at 14 and 28 with their offsets. The bubble should keep its 16 top offset and its 20/12 inner padding.